The "Deselect All" item in the source tree's popup menu does the wrong thing: it runs select-only on the clicked node when it should deselect it. It is also tied to the file-system tree, so the MySQL source tree cannot use it. It should deselect the node it was opened on in either tree.

Today DeselectAllAction holds a ShellFolderTree and its actionPerformed calls tree.selectOnlyNode on tree.popupMenu.getTargetNode(). So "Deselect All" behaves like "Select Only", which looks like a copy-paste slip, and the Javadoc claims the same thing. It also reaches into the tree's popupMenu field, which binds the action to that one tree class. With the MySQL panel and the shell folder tree both acting as a SelectableTreePanel, I retype the field and constructor to SelectableTreePanel. I take the node from the event via NodePopupMenu.getTargetNode(e), which walks from the menu item to its parent menu, instead of reading a field on a concrete tree. That form assumes the event source is an item sitting directly in a NodePopupMenu, so the menus that host these actions still need a look.

The body then becomes tree.deselectNode, and the comment is corrected to match. Whoever creates the popup menus probably needs to pass the panel type now. SourceTreeTest's case of deselecting docsNode, where everything under top ends up unselected and no paths remain recorded, pins down the behaviour this action now calls.